This effect still refers to the old names for the tween spec, the loop-repeat mode and the flow collector. Elsewhere in the project these types have been renamed or re-homed, so the references here are out of step. The effect should build against the current types, and the looping animation and state-following behaviour must stay exactly as they are now.

In the looping branch, the code works out `durationMillis` by dividing the distance by the speed in pixels per millisecond and rounding up. It builds a `TweenConfig` from that duration, 1200 and `Easings.DEFAULT`, then wraps it in a `LoopingSpec` with `RepeatKind.DEFAULT` and an initial offset of `(-1200 + offset) * -1`. In another branch it takes a snapshot flow of a `ValueState` and collects it with a `ScrollCollector(4, target, coroutineScope)`. Related files are moving to new type names too (for example `SmoothingSpec` becomes `SpringSpec`, and `LoadRequest` becomes `Converter`). So these references probably no longer match the types that `LoopingSpec` and `flow.collect` expect.

I will only swap the types and keep every argument the same: the duration, the 1200, the easing, the offset expression and the tag 4. I still need to check that the new repeat constant means restart-from-start, because that is what the loop is meant to do. I also need to check that the collector class handles tag 4 the same way and still drives the `AnimatableValue`. A test should confirm that the loop restarts with the same duration and start offset, and that state changes still reach the target.